The bubble game's model interface still returns the old reactive.Observable2 type from every network call. Meanwhile the request layer it sits on is moving to the standard rx.Observable, and so are the implementation class and other network managers. The interface and its callers are now out of step. Each signature should hand back rx.Observable over the same ApiResult payloads, with the same parameters and callbacks, so that the bubble game builds against the unified request helper. Callers should then be able to compose these streams with ordinary RxJava operators instead of a bespoke wrapper type.

Today IGameBubbleModel declares nine network methods. They are getEnterInfo, getConfig, buyProp, getHammer, getRewardList, beat, getRankList, setSwitch and getSwitch. Each takes an HttpCallback and returns a reactive.Observable2 wrapping the matching ApiResult. GameBubbleModelImpl implements these by returning whatever RequestHelper.sendList produces. Other managers, like AccoNetManager, currently expose reactive.RequestObservable from the same helpers. So the return types come from the helper layer, not from anything specific to the bubble game.

The need comes from the request helpers moving to rx.Observable. The implementation class is switching its return types to rx.Observable along with them. An interface that still promises Observable2 would no longer match its implementation, and the project would not compile. The straightforward fix is to change the import and every return type in the interface to rx.Observable. Generic arguments, parameter lists and callback types stay exactly as they are.

I could add an adapter that converts rx.Observable back into Observable2 and leave the interface alone. That would keep a second reactive type alive for no gain and push conversion code into every implementation. The rest of the codebase is clearly converging on rx: presenters are being moved to rx-style names such as call. So I will change the contract itself rather than bridge it.

The class Javadoc mentions Observable2 by name, so I will update it to say Observable. The later declarations, getRankList, setSwitch and getSwitch, change the same way as the first six. The note about the switch's explicit value field, where ON sends 2 and OFF sends 1, is about request content and does not change. Any caller that stored one of these results in an Observable2 variable will also need updating. The same goes for callers that used Observable2-specific methods. I still need to search the bubble game presenters for those uses. Where a caller subscribes, I should check that subscription and unsubscription behave the same under rx.Observable, especially for beat with nowait.

For testing, the main point is that the module compiles with GameBubbleModelImpl satisfying the interface. Beyond that, a test with a stubbed request layer should show that each method still emits the ApiResult delivered to the callback. It should also show that setSwitch still sends the explicit value field rather than ordinal(), so the type change does not alter request parameters.